The starred-messages adapter still reaches its row views through Kotlin synthetic view accessors tied to the starred message item layout. That mechanism is deprecated and is being dropped from the build, so the adapter no longer compiles. Some view IDs in its layout now use camelCase names, so one lookup by the old ID no longer resolves. The adapter should keep binding every message type as it does today: text, image, PDF, audio, DOCX, video, file, event and poll rows, including the time, sender and share controls. It also has to build against the current ID names and the current DAO signatures.

Right now the adapter imports kotlinx.android.synthetic.main.starred_message_item.view.* and uses properties such as itemView.textContainer, message_time_tv, iv_attach_image, audio_seekbar and the poll option views throughout its binding code. Once the synthetic plugin is gone, every one of those references stops resolving. The same thing happens to the explicit findViewById for R.id.iv_video_preview, because that ID now appears to be named ivVideoPreview.

One option is to move to view binding and rewrite each call site to use a generated binding class. That would touch nearly every branch of the bind logic across all message types, which is a large and risky edit for a file this size. Instead I'll declare file-private extension properties on View that keep the names the call sites already use. Each one returns the concrete type the code needs: TextView, ImageView, SeekBar, or plain View for containers and for views such as pb_attach_video, video_play_icon and iv_share. The binding code can then stay as it is. Where the layout ID changed case, for example messageTimeTv, senderNameTv and ivAttachImage, the property keeps the old name and points at the new ID. I'll check each mapping against the layout, because a mismatch only shows up at runtime.

I'm using requireViewById so a missing ID fails loudly instead of yielding a null that surfaces later as a confusing NPE inside a coroutine callback. The View overload of requireViewById only exists from API 28, so I still need to confirm the project's minSdk. If it is lower, these getters need a findViewById plus an explicit check. These getters also look the view up again on every access rather than caching it. That matches the lookup cost the video preview path already pays, and it is probably fine for a RecyclerView row. Caching in the ViewHolder would be better if binding turns out to be hot.

The DAO method called by updateImagePathInDB probably takes a non-null message ID now, so the helper's messageID parameter becomes String instead of String?. Callers that pass a nullable ID will have to resolve it before calling. I still need to look at each call site to see whether any of them can really hand in null, and if so, skip the update rather than force it through. Other adapters and screens are going through the same migration and need the same treatment. GroupProfile, for example, is adapting to the renamed image-picker callbacks. That is separate from this file, but it has to land together for the build to pass.

Edge cases worth watching: the poll views poll_third and poll_fourth, and the option3/option4 texts, must exist in the layout even when a poll has only two options. Otherwise requireViewById throws on those rows. The audio container uses the ID audio_container and the video container uses video_container, while the others are camelCase, so those two mappings need a second look.

A test should inflate the starred item layout and bind one row of each message type. It should assert that nothing throws and that the expected container is visible, with time and sender text filled in. That pins every property-to-ID mapping. A second check should cover the video path when the local file exists: the preview ImageView is found under its new ID and receives a thumbnail. The test should also confirm that updateImagePathInDB writes the path for a real message ID.